In MyCameraDetailActivity, names like `arg0` and `localException1` say nothing about what they hold, which makes the callbacks and the error handling harder to read and maintain. Give these variables meaningful names across the player callbacks and related code, with no change in behaviour.

In MyCameraDetailActivity the `onCacheStatusChanged` override takes a `LivePlayerControl.CACHE_STATUS` named `arg0`, and its body is empty. The catch block in `onResume` binds `localException1` and only uses it to build the `FosLog.error` message. Neither name helps a reader. I am renaming the parameter to `status` and the exception to `e`. The log tag and message text stay exactly as they are, and so does the control flow, including the `startRefreshThread()` call and the `netFlowMonitor` setup that follows. Java parameter names are not part of an override's signature, so the interface contract is unaffected.

The other player activities implement the same listener callbacks, so I am using the same names in LiveDemoDetailActivity and VideoViewPlayingActivity, for example `status`, `percent`, `position` and `duration`. That keeps the listener implementations consistent. Before renaming, I need to check that no new name clashes with a field or local variable already in scope in each method. Because behaviour does not change, there is nothing new for a test to pin down. A clean compile plus the existing playback and resume checks should be enough.